The text constants in ResourceStrings have only numeric names like string98 and string111, so nobody can tell what a call site prints without looking up the table. Give them names that describe their content, so message code in menus, combat and pickups reads clearly.

In MenuSystem the cheat-code handler checks codeAccumulator against fixed values. At 92634 it sets Player2's packed stat bytes to 99, and at 2334 it sets weaponMask to 2559 and fills ammo slots 0 to 5 with 99. Each branch puts a message in the HUD through ResourceStrings.string98 or string111. Those names say nothing. The branch bodies show what the messages are about: stats raised to the maximum, and weapons plus ammo granted. That is why I want statsMaxedText and weaponsAndAmmoText.

This is a rename across the whole project. It has to happen in ResourceStrings and at every reference, including BattleScene, Actor and Player2. Otherwise the build breaks. I'm not adding a lookup layer or comments, because a name at the call site is the clearest fix. Behaviour must stay exactly the same, so a test should check that each code still shows the same message text and makes the same stat and weapon changes.